The dashboard overview widgets pass a string into their view and editor providers, but its name changes along the way: typeOverride, entityId, id, and for the other argument layoutType or providerType. This hides what the value actually is. Give it one consistent, accurate name so the code is easier to read and maintain.

RVOverviewFavoriteDashboardWidget's createViewProvider and createEditorProvider take a String called typeOverride. They pass it on unchanged as the second argument to RVOverviewFavoriteDashboardWidgetViewProvider and RVOverviewFavoriteDashboardWidgetEditorProvider. Those constructors call the same parameter id or entityId, and the editor provider hands it to super(contextId, ...). In the view provider, the argument after it, which is filled from getVisualization(), is called layoutType. The value is the overview's identifier, not a type override. The mismatched names make a reader wonder whether some conversion happens between the two sides.

I'm treating this as a pure rename. I'll use overviewId on every hop, and visType for the visualization argument in the view-provider constructors. The same cleanup goes into RVOverviewDashboardsWidget, its javadoc @param lines, and its two providers, so both widget families read alike. Argument order and values stay exactly as they are, so behaviour should not change. What needs checking is that the code still compiles and that any other overrides of createViewProvider and createEditorProvider are consistent. No new test is needed, but the existing provider tests should still pass unchanged.